The dialog helper class sizes every dialog window from the phone width, but each width line puts an `(int)` cast in front of the `getPhoneWidth(context)` call. That cast does nothing, and it misleads readers. One comment even explains that the cast binds only to the phone width, which suggests a precedence trap or floating-point math that doesn't exist. Please remove this noise from all the dialog width calculations so the code reads as the plain integer arithmetic it already is. Every dialog should keep exactly the width it has today.

Every dialog builder in this class follows the same steps. It makes the window background transparent, reads the window's `LayoutParams`, and sets `lp.width` to a fraction of `GlobalTools.getInstance().getPhoneWidth(context)`. It then applies that width after `show()` through `setAttributes(lp)`. The fractions are 3/5 for the single-text dialogs, 4/5 for the widest `AlertDialog`, and 3/4 for the rest. Each expression starts with `(int)`, which applies only to the method call because a cast binds tighter than `*` and `/`. The multiply and divide then run as integer operations from left to right. For example, 1080 * 3 / 5 gives 648 px.

The cast is therefore redundant. The result is assigned to the int field `lp.width` with no other conversion, so `getPhoneWidth` must already return an int or a narrower integer type. If it returned a long, a float or a double, that assignment would not compile once the cast is gone. Since I am changing only this file, I'll check that return type before relying on this. If the type is what I expect, dropping the cast changes no value. The multiply still happens before the divide, and the division still truncates toward zero, just as it does now.

The cast does real harm to readability. The comment on the first width line spends its effort explaining what the cast binds to. That warning suggests a subtle bug that isn't there. I'll shorten that comment to the part that still matters: this is integer math, it multiplies before it divides, and 1080 * 3 / 5 gives 648 px. The other example comments, the 3/4 one giving 810 px and the 4/5 one giving 864 px, stay accurate, so I'll leave them.

I considered two other fixes and rejected both. Wrapping the whole product in the cast, as in `(int) (width * 3 / 5)`, would make the cast look intentional, but it would still do nothing. Switching to floating-point math with rounding, such as `Math.round(width * 0.6f)`, would change the result for widths that don't divide evenly. That would break the "same widths as today" requirement. The simplest change is to drop the cast at every width line and keep the arithmetic as it is. The 4/5 line has no spaces around its slash. I'll leave that spacing alone so the change stays limited to the cast.

There are two edge cases worth checking. Overflow is not a concern, because multiplying a realistic screen width by 3 or 4 is far below the int limit. Truncation also stays the same. A width such as 1081 gives 648 at 3/5, 810 at 3/4 and 864 at 4/5, both before and after the change, because the same integer operations run in the same order. I'll also make sure no width line keeps the cast, since any leftover would bring back the inconsistency this cleanup removes.

A test should call each builder on a device or fake context with a known phone width, then check `lp.width` on the returned dialog's window. With a width of 1080, it should expect 648, 810 and 864 for the three fractions. It should also check a width that doesn't divide evenly, such as 1081, to confirm the values are still truncated, not rounded.